Several fragments, ShareListFragment among them, annotate lifecycle overrides with androidx.annotation.j0, which is not a recognizable nullability annotation. The overrides should use the standard androidx Nullable annotation, so readers and tooling see the intended nullability contract of the Fragment callbacks.

In ShareListFragment, onCreateView's return value and its container and savedInstanceState parameters carry @j0. The annotation is imported as androidx.annotation.j0. That name means nothing to a reader, and lint or IDE nullness checks probably won't treat it as a nullability marker. In context, j0 plainly marks the places the Fragment API allows null: a missing container, a missing saved state, and a possibly null view. So the correct replacement is androidx.annotation.Nullable. I'm not choosing NonNull or dropping the annotations, because either would misstate the contract. The inflater parameter has no annotation today, and I'll leave it that way.

The same opaque names show up in other fragments. SearchHistoryFragment, GroupSelectedSearchFragment, SearchPortalFragment, CallPhoneContactPickFragment, PickedStaffListFragment and PreviewDocumentFragment use j0 on onCreate, onCreateView and similar methods. PreviewDocumentFragment also uses i0, which clearly stands for NonNull. All of them should change together, and the whole project needs a search for any remaining j0 or i0 imports. This is an annotation-only change with no runtime effect, so the main check is that the project compiles and lint shows no new nullness warnings.